The touch-walk test writes each screen's PNG with its own drawing code, which breaks when the window's root is not yet laid out. It should save screenshots the same way the app-start tool does, falling back to the screen's size, so every walk step reliably leaves a picture.

Today TouchWalkTest.check creates a bitmap from root.getWidth() and root.getHeight(), draws the root into it and compresses it to a PNG. If the root has no size yet, both are zero, and creating a zero-sized bitmap is probably rejected, so the test would fail before the layout assertion runs. AppStart already holds a more careful copy of this drawing code: it falls back to the display metrics' width and height when the root is not laid out, and it creates the output directory first. I am moving that logic into a static savePng(View, File) on AppStart. It takes the display metrics from root.getResources() instead of the activity and creates png.getParentFile(). Then the activity dump and the test both call it, which removes the duplicate.

With the move, the Bitmap, Canvas and stream imports are no longer needed in the test. Each file keeps the name walk-N-name.png, and misplaced is still asserted afterward. A test should check that savePng writes a file for a root that has not been laid out, and that it creates a directory that is missing.